The hand-written Apollo response parsers pass the reader's nullable results straight into model constructors whose properties are non-null, such as __typename, ids, verified and the timestamps on PhoneVerification and Viewer. The code does not compile against these models. Required fields should be enforced so that the models keep their non-null types and callers avoid needless null handling.

In this query, the PhoneVerification reader gets __typename, id, user_id, verified, updated_at and created_at from readString, readBoolean and readCustomType. Those readers return nullable values, and the results go straight into the constructor. The Viewer reader does the same with __typename. The constructor parameters for these fields are presumably non-null, because they are the schema's required fields. phone_number, unverified_at, Viewer.id and phoneVerification stay nullable, so they pass through unchanged.

I could relax the model properties to nullable types. That would push null checks onto every consumer and would misstate the schema, so I would rather assert non-null with !! at construction. A required field that arrives missing then fails at parse time instead of somewhere later. The same fix is needed in the sibling mutations and queries, such as ResetPassword, Auth and GetSubmittedReports. Other readers still call unclear single-letter methods, for example reader.f and writer.h, and those probably need renaming to readString and writeString. A test should parse a complete payload, and it should check that a payload missing a required field such as created_at throws.